Several names in the app's Kotlin code are awkward or misleading. The RecyclerView helper class carries a "Kt" suffix, one Retrofit API method is capitalised like a type and has a stray space before its call, and request beans are numbered rather than descriptive. These should read as ordinary Kotlin names so that call sites are easier to read and search.

Today AssetsLocationActivity builds its list through RecyclerViewUtilKt, imported from com.zry.kj.animation. It loads data by calling HttpClient.retrofitClient.ImageLoadList (userToken), with a capitalised method name and a space before the parenthesis. The "Kt" suffix reads like a leftover file-class name, not a deliberate class name. The uppercase method breaks the Kotlin convention of lowerCamelCase for functions. I am renaming the helper class to RecyclerViewUtil. Its constructor (context, recyclerView) and its initRecyclerView and setAdapter methods stay as they are. The API method becomes imageLoadList.

This is a pure rename, so no behaviour changes. The work is keeping every reference in step. Every activity that imports the helper needs its import and constructor call updated: AssetsSort, InventoryCreate, InventoryRecord, InventoryEndList, InspectionInfo, InspectionList and InspectionSubmit. The Retrofit interface declaration of imageLoadList has to change along with this call, and any other callers of it still need a look. I am also giving PostBean01 and PostBean03 descriptive names while I'm at it. Only the compiler and a build check this.